The GraphQL operation classes type their operation name as `e49` (one uses `QueryName`). These names are unclear and unrelated to what the type is. Every operation should declare and return its name using Apollo's `OperationName` type, so the code reads clearly and lines up with the library.

Right now FetchUserOwnedEquipmentQuery imports `unnamed.e49`. It types both `name()` and the `OPERATION_NAME` companion value as `e49`, and builds that value as an anonymous object whose `name()` returns "FetchUserOwnedEquipment". Other operations do the same: ReportProfileMutation, SetPrivacyGroupMutation, CancelTrainingPlanMutation, LessonInstanceChangedSubscription and more. ProfileFollowingQuery does it with `QueryName`. The interface has only the one `name()` method, so I can swap in `com.apollographql.apollo.api.OperationName` without changing any behaviour. The name strings stay exactly as they are. I don't want a typealias over the old names, because that would keep the unclear identifiers around.

In this file I change the import, the return type of `name()` and the `OPERATION_NAME` declaration. Every other operation class needs the same edit, in both Kotlin and Java. I also need to check that the `f9a`/`ml8` base interfaces declare `name()` as returning `OperationName`, or these overrides won't compile. A test should pin down that each operation's `name().name()` still matches the operation name declared in its query document.